Ad calls across screens use inconsistent, format-specific names (banner/native/interstitial), and some callers cast the ads manager to a concrete type. The intro screen should use the same placement-oriented ad vocabulary as the rest of the app, so ad handling stays uniform and easier to maintain.

In IntroActivity, onAdsReady calls loadBannerNative for "introduction_anchored_bottom" and preloadInterstitial for "action_pass_intro". When showAnchoredMainBottom is set, it also calls preloadBannerNative for "anchored_main_bottom". releaseAds calls releaseAdData with a trailing false flag. These names describe ad formats, not placements. Elsewhere the codebase is moving to anchored/action terms: loadAnchoredAd, preloadAnchoredAd, preloadActionAd, showActionAd and hideAnchoredAd, with shared adLoadResults and adActions flows in place of casts to ActionNavigator or AdsManagerImpl.

I map each call directly. Anchored placements use loadAnchoredAd or preloadAnchoredAd, the action key uses preloadActionAd, and release becomes hideAnchoredAd. That drops the unexplained false argument. I need to confirm hideAnchoredAd on appViewModel keeps the old releaseAdData(..., false) behaviour, probably hiding without destroying. The keys and the showAnchoredMainBottom condition stay the same. A test should check that the same keys are loaded, preloaded and hidden, and that "anchored_main_bottom" is preloaded only when the flag is true.